The editing panel base class does not line up with what its callers expect. The feature and strength panels ask for its editable state and start beautifier tasks under names it does not expose. Its disposable-registration method claims to override an interface method named differently. BaseFragment is imported from a package where it no longer lives. The panels should build against this class unchanged.

Today EditingSessionPanel hands out its editable state through getEditState, which returns getDataEditState. The feature and strength panels call edit() instead, and they start tasks by a name the class lacks. The only task path here is beautifierTaskAsync. Also, subscribe(Disposable) carries @Override, but the interface it implements probably declares add(Disposable), so that annotation no longer matches. Finally, BaseFragment moved from app.ui into base.

I want to fix this on the side that is called, not in every panel. I will rename getEditState to edit(), keeping it final and still returning getDataEditState. I will add startBeautifierTaskDefault, which only forwards to beautifierTaskAsync. I will keep subscribe as a plain method and add an overriding add(Disposable) that delegates to it. That way both callers register into the same subscriptions set. Anything still calling getEditState will break, so I need to search for those callers. A test should check that edit() returns the same object as getDataEditState, and that add and subscribe each leave the disposable in subscriptions.